When the speech-recognition websocket cannot connect, or the service answers with an error before the handshake completes, the upload thread stays blocked forever waiting for the handshake, and the web page never learns that anything went wrong. A failed connection or early error should end the recording attempt cleanly, without starting audio capture or leaving a thread hung. The page should also get an error callback, so the user sees that recognition did not start and can retry.

Right now the upload thread creates the `handshakeSuccess` latch, calls `WebSocketManager.getInstance().init`, and then blocks on `await()` until the "started" reply counts the latch down. `onConnectFailed` only stops `AudioRecordUtils`, and the "error" branch of the message handler does nothing. Either failure therefore leaves the thread parked on the latch for good, and `mCallbackContext` is never answered. A timed await would also free the thread. But it would misreport a slow handshake as a failure and still leave the page waiting. So I'll release the latch on failure instead and record why it was released. I'll add a volatile `handshakeFailed` field, reset it to false next to where the latch is created, and set it to true before counting down in both `onConnectFailed` and the "error" branch. After `await()`, the thread checks the flag and returns before touching `AudioRecord`. `onConnectFailed` also calls `mCallbackContext.error` so the page is told.

In `onConnectFailed` I guard against a null latch, since the callback might fire before any recording was started. The "error" branch probably only runs after init, but whether it should also report to the page, and whether the latch can be null there, still needs a look. A test should pin down two things. A connect failure must send the error callback and leave no thread blocked or recording. A normal "started" reply must still start audio.